When the room map is exported as an STL file on a phone whose language writes decimals with a comma, such as German, the vertex coordinates come out like "-0,50". STL readers expect a dot as the decimal separator, so these files break or get misread in other tools. The export should always write dot-decimal coordinates, whatever the device locale.

The STL writer in PaintMap builds each facet by calling String.format("vertex %.2f %.2f %.2f", ...) with no locale. That means the default locale is used, so on a German device every coordinate is written with a comma. Spaces separate the three numbers, so a comma decimal makes the line ambiguous for any parser. The fix is to pass Locale.US to each of the three vertex format calls. The facet header "facet normal 30.0 30.0 30.0" is a literal string, so it is not affected. Changing the default locale from inside the app is not an option, because it would leak into the rest of the UI.

To pin this down in RoomMapTest, I switch the default locale to Locale.GERMANY just around the map_stl click, then put the original locale back, so the other assertions and later tests are not affected. Next to the existing status-message and facet-count checks, I assert that the saved file contains "vertex -0.50 -0.50 0.00\r\n". That exact line fails if a comma slips back in, and it also checks the negative sign and the CRLF line ending.